Enemy types in the map code are identified by bare integers 0 through 3 in the switch that maps a spawn type to its name. The same numbers are hard-coded in resource loading and scene setup. Replace these magic numbers with shared named values so the code is readable and the places stay in sync.

In Map, the switch on pType matches literal 0, 1, 2 and 3 to "skull", "mummy", "shinigami" and "boss". Any other value falls to the default. The enemy arrays and spawnEnemies calls elsewhere index by the same raw numbers, so nothing ties these cases to the texture slots. A reader has to guess that 2 means shinigami. I'll switch the cases to the shared GConstants type constants, SKULL_TYPE, MUMMY_TYPE, SHINIGAMI_TYPE and BOSS_TYPE, which means importing GConstants into Map.

Java switch cases need compile-time constants, so these must be static final int primitives, not enum values or computed fields. They have to equal 0–3, or the point-name matching and the enemyTexture indexing both break. The default branch and everything else in Map stay as they are. A test should check that each type constant still produces the same enemyType string as before, and that an unknown value still reaches the default.